The item-click handler in ServiceItemClickListener is hard to read. It uses a raw AdapterView type and meaningless parameter names (i, l), and it builds a constant log message through a StringBuilder. Clean it up so it reads like ordinary Android code, with no change in what it does.

Right now onItemClick takes a raw AdapterView and parameters named adapterview, i and l. It logs "=====onItemClick==" to the "hjc" tag by appending one literal to a new StringBuilder and calling toString. It then looks up service.apps at index i, casts the element to AppInfo, takes its intent, and sets FLAG_ACTIVITY_NEW_TASK. It needs that flag because the start comes from a Service. None of this is wrong. It is just noisy, and the raw type probably draws a compiler warning. I'll give the method the standard AdapterView<?> signature with parent, view, position and id, pass the literal straight to Log.d, and index apps by position.

The same tidy-up applies elsewhere, such as the parameter renames in DragCallback and ManderService. The log text, the tag, the cast, the flag and the rest of the method stay as they are. A test should confirm that clicking an item still launches that app's intent with the new-task flag and still logs the same message.